RewardInfo's equals method, like the equals of many other classes in the project, compares its reference fields through an unclear helper, k0_2.g, imported from jf3. Readers cannot tell what that comparison does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper, so the equality contract is obvious and does not depend on a cryptic class.

RewardInfo.equals compares startTime, endTime and taskId directly. It compares rewardTaskInfoList and feed through k0_2.g from jf3. That name says nothing about its meaning. Going by the comment in JsCreateGroupParams, it decides equality by content and also handles nulls, which is the contract of Intrinsics.areEqual. So I swap the import and replace both calls with Intrinsics.areEqual. The result stays the same: two null lists or feeds compare equal, one null and one non-null compare unequal, and otherwise the objects' own equals decides. The primitive comparisons stay as they are.

This is a project-wide rename, not a single fix. The same helper shows up in InterstitialParam, MemoryCacheEntry, RankPageInfo, the Js*Params classes and IRealShowStore. Those sit next to k0_2.p, which becomes checkNotNullParameter, c_2, which becomes SerializedName, and the m0_2 lambda base. I'll update each one consistently. I'll also check that kotlin.jvm.internal is on the classpath, and that nothing still imports jf3.k0_2. A test should cover both-null fields, one-null fields and equal lists in separate instances.